The factory that supplies BetaStatusApiService from Retrofit is built on a small set of in-house provider and null-check types (DependencyProvider, ProviderSource, ProviderAdapter, NonNullCheck). Sibling factories in other modules use types with the same names from different packages, so they do not share one set of types. Because of this, the factories do not plug directly into Dagger's own provider types, and callers holding a standard javax.inject.Provider need an extra adapter. The factory should work with Dagger's standard Factory, Provider and null-check types, with no change in what it builds or when it rejects null.

Right now BetaStatusModule_ProvideBetaStatusApiServiceFactory implements DependencyProvider<BetaStatusApiService> and holds a DependencyProvider<Retrofit>. Its get() asks that provider for Retrofit on each call and hands it to BetaStatusModule.INSTANCE. It has two static create overloads: one takes a ProviderSource<Retrofit> and wraps it with ProviderAdapter.adapt, the other takes a DependencyProvider directly. provideBetaStatusApiService runs NonNullCheck.checkNotNull on the module's result, so a null service fails at injection time rather than at its first call. The trouble is that these helper types live in inconsistent packages: utils and inject here, preconditions, check or checks in sibling factories. None of them are Dagger's runtime types, so the factories cannot be used as Dagger Factory instances without glue code.

I want to keep the structure and swap the types one for one. The class becomes a Factory<BetaStatusApiService> holding a dagger.internal.Provider<Retrofit>. The ProviderSource overload becomes a javax.inject.Provider overload that wraps its argument with Providers.asDaggerProvider. The direct overload takes the Dagger Provider, and the null check goes through Preconditions.checkNotNull. I am not rewriting the factory's logic, because its behaviour is correct: a Retrofit requested from the provider on each get() and a non-null check when the service is provided. Only the types it depends on are at fault.

One edge case is overload resolution between the two create methods. The Dagger Provider probably extends javax.inject.Provider, so a Dagger Provider argument should pick the more specific overload and skip the wrapping. Sibling factories need the same migration: LoyaltyOverview, BackInStock, ConsentPreferenceStorage and IsBetaUser. Any remaining callers of the old adapter and source types still need a look. A test should check that create with a javax.inject.Provider yields a factory whose get() builds the service. It should also check that get() asks the Retrofit provider again on each call, and that a null from the module throws.